The payment card model uses field names that don't match the rest of the payment UI, such as paymentInstrumentId, cardNumber and expirationDateMonth. The mapper that builds PaymentCard needs to follow the renamed fields. That keeps the card list and checkout compiling and reading consistently.

PaymentCardMapper currently builds each PaymentCard with paymentInstrumentId, cardNumber, expirationDateMonth and expirationDateYear. Each one falls back to "" or 0 when the source is null, so a card with no details still maps, with month and year 0. The card model is probably being renamed to cardId, lastDigits, expirationMonth and expirationYear. That matches the renamed CardViewModel fields used by the list view model and the new checkout card item. The old names stop compiling, and cardNumber also misled, because it only ever held the last digits.

The fix is only to rename the named arguments. The sources, the null fallbacks and the CardCompany.fromString call with capitalize(Locale.ROOT) all stay as they are, so nothing changes at runtime. Other readers of PaymentCard still need a look for the old names. A mapper test should check that a response with a null paymentCard gives "" for lastDigits and 0 for expirationMonth and expirationYear. It should also check that a full response copies paymentInstrumentId into cardId.